Switching companies from Setup › Change Company does not fully start over. When the user opens another company, the application still holds the first company's record. Coming back to the first company should also reopen it on its existing fiscal year. A newly named company should start with its own new fiscal year. Returning to an earlier company should open its main window on that company's saved fiscal year, and Change Fiscal Year should list that year and open it. The start-up test should cover this round trip.

CompanyData.reload() runs the query against COMPANY at once and stores the result. getCompany() calls reload() only when nothing is cached. The trouble is that reload() probably gets called when the company changes or another database opens, and that can happen before the new connection is fully in place. If so, the old company's row, or no row at all, stays cached for the new database. I want reload() to do nothing more than forget the cached company by setting it to null. getCompany() then reads COMPANY lazily on the next request, which will be against whichever database is current.

I prefer this to keeping the eager query and trying to call it at exactly the right moment. Forgetting the cache is correct whatever the timing, and it costs at most one extra query. Callers that used reload() expecting the data to be fresh at once still need a look, but any of them that go through getCompany() will see current data. The test continues from the first company's MainWin, whose fiscal year is 2024-25. It opens "SECOND CO" through Change_Company and expects FY_New, with COMPANY_DIR set to that name. It then selects COMPANY1 again and expects MainWin with FISCAL_YEAR back at 2024-25. Finally it checks that FY_Change lists exactly one year and that opening it shows MainWin.